The transfer order items table lists only item, part, description, the quantity to transfer, the delivery and desired dates, delay and status. It does not show how much has been shipped, how much has been received, or how much is still in transit. It also leaves out each item's average and standard cost. Users who check a transfer, or print it, cannot see how far it has progressed or what the goods are worth. The table and its printout should carry these columns, so that the printout has thirteen item columns.

Today TransferOrderItemsTable builds its columns as a list of client properties. Each one pairs a bb2.* key with a localized header and a renderer. Transfer quantity uses ControlledDecimalRenderer, the dates use DateRenderer, and delay uses RightRenderer. The value object is gaining shippedQty and receivedQty with getters, plus getIntransitQty, which returns shipped minus received, or null if either is null. It already has stdCost, and probably avgCost as well. The table is simply not exposing any of these yet. The printout test expects the thirteen item columns, so the table has to grow to match.

I will add the three quantity columns right after transferQty, using the same ControlledDecimalRenderer so the decimals look like the existing quantity. The in-transit column reads the derived getter and does not need its own stored field. That keeps it consistent with shipped and received, but it can be null, so the renderer must cope with an empty value. I think it already does, but I should confirm. For the two cost columns I will use CostControlledDecimalRenderer instead of the quantity renderer, because costs probably follow a different precision setting. Their headers come from GeneralUtil's shared General.AvgCost and General.StdCost keys, since other screens already use those labels. The quantity headers need new WareHouseUtil entries in the resource bundle. One key is spelled TransferOrderItemsTable.intransitQty with a lowercase "i", so the bundle key has to match that spelling exactly. The class comment should also list the thirteen columns.

To test this, I open the print setting pane for a real transfer order, accept its input, and generate the printout. It should produce PDF bytes without failing on the new columns. A further check would be that in transit equals shipped minus received for a partly received item.